When I stop the orientation sensor, its persist-to-database subscriptions on the event bus keep running. Each restart with persistence enabled then piles another subscription on top. This leads to duplicate database writes and leaked subscribers. Stopping should end persistence, and starting should leave exactly one persist subscription.

In RawOrientationManager, startListening adds a subscription to persistSensorValuesDisposables whenever configuration.persistSensorValuesEnabled() is true. The subscriber inserts each orientation event into the database from a coroutine on the IO dispatcher. The stop path's success callback only calls onSuccess and disposables.clear(). Its comment says outright that persist subscriptions are held separately and are not cleared there. So after a stop, the bus subscriber keeps writing. Each start/stop cycle adds one more subscriber, and every event then gets persisted several times.

I will clear persistSensorValuesDisposables in two places. The first is in the stop success callback, after disposables.clear(), synchronized on the manager because the callback may run on a different thread than startListening. The second is just before adding a new persist subscription in startListening, so a second start without a stop can't stack subscribers. I'll also correct the stop comment. I'm keeping the persist subscriptions in their own composite instead of folding them into disposables, because they're owned separately. The failure branch should leave them alone. RawAccelerometerManager gets the same clear in its stop path. A test should start, stop, then emit an event and assert no insert. It should also start twice and assert one insert per event.